The notes field's label and placeholder are each written as a separate inline lambda in ComposableSingletons. Meanwhile the shared ComposeBlock now holds this content as its cases 12 and 13. The two copies can drift apart. The form should draw its notes label and hint from that single shared source.

Right now ComposableSingletons.labelContent and placeholderContent are hand-written lambdas. Each one looks up R.string.form_notes or R.string.form_notes_hint through Strings.get and passes the result to text. ComposeBlock covers the same two pieces of content as its cases 12 and 13. So the strings live in two places. SpacingAlignment is moving onto ComposeBlock in the same way, delegating to the case picked by its selector. I want these fields to follow that pattern rather than keep private copies.

I will build each field as ComposeBlock(12) or ComposeBlock(13) and cast it to (Composer, Int) -> Any?. That cast is unchecked, so the object needs @Suppress("UNCHECKED_CAST"). The return type changes from Unit to Any?. Callers of these @JvmField values probably ignore the result, but that still needs a look.

backContent stays a ButtonLabel, since that class already exists for it. I will note the case numbers in the KDoc. A test should compose the form and check that the notes label and hint still show the form_notes and form_notes_hint strings.